The hero action router no longer builds against the updated feed models and helpers. `isAnonymousUser` and `isVerifiedUser` now seem to be functions, and `isNotNullOrZero` now seems to be a property. Hero taps on DX and GR feed items must keep routing exactly as they do today.

Right now the DX branch reads `product.isAnonymousUser` as a property. It calls `publisherId.isNotNullOrZero()` as a function, and the GR branch passes `product.isVerifiedUser` as a property into the anonymous education sheet. The other call sites being updated alongside this one point the same way. `isNotNullOrZero` becomes a property, much as the prefManager getters become properties. So this router's call sites probably no longer match and won't compile. I'll switch each access to its new form and leave the logic alone. I could add property wrappers on the models instead, but that would keep two ways to read the same flag, so I'm not doing it.

The behaviour has to stay as the comments describe it. For DX items the order is the anonymous education sheet, then the profile by uuid, then channel detail. A missing publisher becomes 0, and with 0 `openChannelDetail` must not be called. The property form of `isNotNullOrZero` probably keeps that meaning, but I should still check it.

Tests should cover three things:
- An anonymous DX item shows the education sheet.
- A DX item with a null publisher triggers no navigation.
- The GR verified flag reaches `isUserVerified` unchanged.